When the floating screen pops up over a page and the user taps it, the page it tries to open does not start properly. Tapping the floating screen should open the page from the current activity, just as any in-app navigation does.

In BasePresenterImpl, the show callback confirms that the view's context is a live Activity. It then hands the window's decor view to FloatingScreenManager.showFloatingScreen. The popup uses its anchor's context to start the tapped page. The decor view's context is not the activity itself, so the launch goes through a context that is not the activity. That is probably why the page fails to open or opens outside the normal task behaviour. Working out the activity from the decor view's context inside the manager is possible, but it means unwrapping context wrappers there.

Anchoring on a view the page itself inflated is simpler. I plan to take the content frame (android.R.id.content) and pass its first child, whose context is the activity. One edge case: if the content frame has no child yet, getChildAt(0) returns null. It still needs a look whether the manager copes with a null anchor or whether show can only run after setContentView. A test should tap the floating screen and check that the next started activity was launched from the activity.